In PresenterContentAction1, the discriminator field that decides which callback path call() takes is named `i`. That name says nothing about its role and reads like a loop counter. The field should get a name that makes its purpose obvious, so readers of the switch and of the constructor know what selects the path.

Right now the class stores an int `i` from the last constructor argument. call() switches on it: 0 routes to AppCMSPresenter.onContentDetailLoaded with the five slots cast to video-page types, and every other value goes to DownloadComponent with different casts. The field decides which path runs and how the Object slots are read, yet its name hides that. I'll rename the field to `kind`, which says it selects the variant. I'll leave the constructor parameter alone because the constructor just assigns it to the field, and keeping the parameter as-is keeps the change small.

Since `i` is a public final field, other code might read it. I still need to search the project for any external `.i` references on this class and update them. The renamed field is only assigned and switched on, so behaviour should stay the same. A test should construct the action with kind 0 and with a non-zero value and confirm each takes its existing path.